When the server list can't be fetched from the backend because of network, HTTP or parsing errors, the app currently saves an empty list over the one it cached before. Users then see no servers at all. A failed refresh should leave the previously saved list in place.

Right now MainRepository.getServers catches every exception, logs it and returns an empty Servers(). The caller therefore can't tell a failure from a real empty response. In ServerViewModel the IO launch still completes normally, and invokeOnCompletion writes that empty list to "serverList", overwriting good data. I'd rather rethrow after logging than return a nullable or sentinel value. The exception already carries the signal, and the completion handler receives it as its cause. getServerById keeps returning its empty default, because no cached state depends on it. I'll update the class comment to match.

A rethrow from a bare CoroutineScope launch would reach the default uncaught handler, so the ViewModel needs a CoroutineExceptionHandler on that scope. The completion handler also has to skip saving when cause is non-null. Cancellation then keeps the old list too. getServerListFromStorage has to return an empty list when nothing is stored yet, instead of throwing on "". Tests should cover that the saved list survives a failed fetch, and that a first run with nothing saved still yields an empty list.